The static field on TripleTriadScene that holds the shared NetworkManager is called cardGame. That name hides what the object is. Every scene that touches it reads as though it talks to the card game logic, but what it really does is gate on network requests: isBusy, disableErrorCheck/enableErrorCheck, checkSessionState, clearQueue, requestCoinStatus. The host selection screen, the user policy screen, the announcement screen, the inquiry menu and others all use it this way. Please give the field a name that says it is the network manager, and update every caller so behaviour stays exactly the same.

TripleTriadScene declares a public static NetworkManager named cardGame. It assigns it once from attach(new NetworkManager(this.connector)) and uses it right away for setUserName and getUserName. In HostSelectScene, the field appears wherever the scene has to coordinate with in-flight network work. Touch selection on release is refused while cardGame.isBusy() is true. Layer setup exits with terminate(0) when the manager is busy. The YES branches of the dialogs call disableErrorCheck together with disableAutoStart. The connection success, timeout and failure paths each run checkSessionState, enableAutoStart, enableErrorCheck, checkSessionState before they move to layer 7 or 14. The comments in this file already speak of "the card game busy", which shows how misleading the name has become.

The cause is naming only. The type is NetworkManager, and every method called through the field is about requests, queues, session state or error checking. None of it concerns card rules. A reader of HostSelectScene cannot tell that a check like !cardGame.isBusy() is waiting on the network layer. That makes the paired disable and enable error-check calls harder to audit.

I will rename the field to networkManager, matching its type. A shorter name such as net, or a getter wrapped around it, would also work. But every other shared service on TripleTriadScene is a plain public static field (assetDownloader, bluetoothMessenger, loadingWindow, hudLayer), so a straight rename keeps the file's existing style and keeps the edit mechanical. I will not restructure the call sequences. The repeated checkSessionState / enableErrorCheck / checkSessionState triple in several branches could be folded into a helper, and that is tempting. But doing it here would mix a behavioural refactor into a rename, and the order of those calls matters. The enable before the second session check is deliberate.

Every reference has to move together, or the build breaks. In TripleTriadScene that means the declaration, the assignment, the user-name calls, the dialog's error-check toggling and runNetworkSync's startNetwork. Beyond that, UserPolicyScene, AnnouncementScene and InquiryMenuScene need updating, plus any other scene that reads the field; I still need to search the whole project for those. Because it is a public static field, I will also look for reflective or string-based access, though I do not expect any. The comments in HostSelectScene that say "card game busy" would ideally be updated to say "network manager busy" as well. That is cosmetic, though, so I may leave the wording alone.

On edge cases, ordering is the one thing to protect. In UserPolicyScene, requestCoinStatus fires while getElapsed() is 0, and later the code waits for !isBusy() before it reads isSuccess() and calls sendRequest. In HostSelectScene, the busy check runs after setInputLocked(false) and before the scene shows the loading window. Renaming the receiver must not reorder any of these calls. Each edit is confined to the identifier itself, so no branch conditions change.

Compilation is the main guard for a rename like this, because a missed reference will fail to build. Beyond that, a test should pin down behaviour. With a stubbed NetworkManager reporting busy, HostSelectScene's setup should terminate with code 0, and a tap should not select a slot. On a timed-out connection, the scene should disconnect, restore error checking and auto start, and land on layer 14. UserPolicyScene should issue the coin status request once and advance to layer 2 only after the manager goes idle.